WebActivity still relies on unclear, opaque helpers. Its action bar is held as `android.support.v4.media.session.b_2` and set up through `Z()` and `Y(true)`. Its imports point at the `util` and `holders` packages. The screen should read in terms of the standard AndroidX action bar and view-binding APIs, so its intent is clear and it matches the rest of the app.

Right now, after `setSupportActionBar` gets the toolbar, WebActivity stores the result in a variable typed `android.support.v4.media.session.b_2`. It calls `Z()` on it and `Y(true)` on a second `getSupportActionBar()` call. From the surrounding toolbar setup, these probably hide the title and show the up arrow, since the screen shows its own title in `titleText` and wires the navigation click itself. I am reasonably sure of that, but the names alone say nothing. I'll type the variable as `androidx.appcompat.app.ActionBar` and call `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` by name. `Objects.requireNonNull` stays as the fail-fast guard, because the action bar must exist right after the toolbar is set.

The imports move to `androidx.viewbinding.ViewBindings` and `common.BackCallbackRegistry`. The adapters and SupportActivity are also moving from `jb.b_2.q` to `ViewBindings.findChildViewById`, so the packages need to line up across files. I still need to confirm that `common.BackCallbackRegistry` exists and that no other callers use the old `util`/`holders` packages. A quick check should then confirm the toolbar has no default title, shows the up arrow, and that tapping it still runs the existing navigation listener.